The test helpers can tap and find text but cannot swipe, so a test can't scroll a list the way a user does. The comment-list test needs to swipe far down the product comment list to check that 回到顶部 appears; a swipe gesture helper is wanted.

UserTaps holds static helpers that act on views as a user would. They tap, look for shown text, and then idle the main looper, but none of them produces a gesture with motion. The reworked CommentListTest reaches the comment list from goods 101's page, adds thirty extra comments and has to scroll far enough that 回到顶部 shows. Calling scrollBy or scrollToPosition on the RecyclerView would skip the touch path and the fling, and those are probably what the scroll listener reacts to. So I want a real drag. I'll add drag(view, x, y, dx, dy). It sends the touches through the root view, so the coordinates are window coordinates, not coordinates local to the view.

The gesture is one ACTION_DOWN, then nine ACTION_MOVE events and a final ACTION_UP, spaced 10 ms apart. The UP lands exactly at (x+dx, y+dy), and all events share one downTime. The moves have to be spread out, because a single jump would give no velocity for the fling. Each event is recycled after it is dispatched. Afterwards I idle the main looper for one second so the fling can settle, and assertions then read the state after it stops. The test itself should check that 回到顶部 is hidden before the swipe and shown after it.